On the listen-tape screen, if a listener bursts the last remaining bubble (comment) on a tape, the screen can fail shortly afterwards. The comment ticker keeps advancing and the bubble-grow animation tries to show the current ticker comment, but that comment may already be gone from the list. Bursting the last bubble should leave the screen usable. The ticker should keep running, and a new bubble published afterwards should show up normally, with the bubble count reading 1.

In ListenTapeActivity, mContentNum indexes the comment the ticker shows in mList. Each burst decrements it. Message 199 increments it and resets it to 0 only when it equals mList.size(). When the last bubble bursts, the list becomes empty and the index can go below 0. It can also end up past the end, which an equality check never catches. The runnable posted from onAnimationEnd also reads mList.get(mContentNum) 100 ms after the bubble settles, with no bounds check. A burst that lands in that window, or an empty list, gives an out-of-range get.

I want to keep the fix local rather than change how bursts adjust the index. In the handler for message 199, I'll reset the index to 0 whenever it falls outside the list (negative or at/after size), not only on exact equality. In the delayed runnable, I'll check that the index is within bounds before reading it and skip setting the text otherwise. With an empty list, the handler still sets the index to 0, which is still out of range, so the runnable's guard is what protects that case. Whatever else the handler does with mList after the reset probably needs the same kind of check. The field's doc comment should describe the new reset rule.

The test should use a tape with exactly one comment that other users have already acted on. A fresh user bursts it through iv_foot, and the adapter count must reach 0. The test then lets enough time pass for the ticker to fire several times, publishes another bubble, and asserts that tv_bubble_num reads "1" and the adapter holds one item.